When a user picks one city in the weather tab and then quickly picks another, the earlier forecast can arrive last and overwrite the pages. The pages then show a city the user no longer wants. The pages should always end up showing the most recent pick, whatever order the fetches finish in.

At the moment, every city pick in onActivityResult creates a new weatherServiceThread and starts it. Any thread still running keeps going. When each thread finishes, it calls updateWeather, which posts a Runnable to mHandler. That Runnable fills the three pages from its list without checking anything. So the last fetch to finish wins, not the last one the user asked for. Stopping the older threads is not a good fix, because the network call probably can't be interrupted cleanly. What I can do is remember which thread is current. The weatherServiceThread field already holds the latest pick's thread. In updateWeather, which runs on the fetch thread, I capture Thread.currentThread(). Inside the posted Runnable, on the UI thread, I compare it with weatherServiceThread and return early if they differ. Doing the check inside the Runnable matters: a pick can happen after the post but before the Runnable runs. I also need to update the comment in onActivityResult.

A test should pick one city, wait until that fetch's update has been posted to the main looper but has not run yet, and then pick a second city. After that it should run the stale task and assert that the page still shows the original city. Finally it should wait for the second city to appear. Pulling the chooser steps into a helper also simplifies the existing failed-fetch test.